The Arabic-versus-default language check is written as a bare literal 1 compared against activity.loadLangFromPre() throughout the fragments: profile list, account detail list, pay list, new profile, new payment, one-pay and register. Nothing in the code says what 1 means, so a comment has to explain it in each place. The check should use a named value for the Arabic language so the intent is clear. Behaviour must stay exactly the same.

In ProfileListFragment, three places pick between the _ar strings and the default ones by testing 1 == activity.loadLangFromPre(). These are the hello greeting with the account name, built from AccountDetailsDao in setup and from CacheData later, the no-profile text, and the invalid-token notify dialog. The same magic number appears in several other fragments, and some of them carry comments just to explain that 1 means Arabic. That is the whole problem: the value is meaningful but unnamed, and it is repeated.

I'll compare against Constants.LANG_ARA in com.britenex.app.global and add the import to each fragment that needs it. I need to check that Constants already holds a LANG_ARA whose value is 1 and whose type compares cleanly with what loadLangFromPre returns, or add it there. Otherwise the Arabic branch quietly stops matching. An alternative would be to give MainActivity a helper such as isArabic(), which the repeated calls seem to invite. That touches the activity's interface, though, and a constant is the smaller change that keeps each call site readable. Every branch keeps its current else path, so any value other than Arabic still gets the default strings. A simple test should save the Arabic language setting, open the screen, and confirm the _ar greeting and dialog text appear. A non-Arabic setting should still show the default text. I also need to search for any remaining literal 1 comparisons so none are missed.